The home view model's countdown and location state is reached through misleading aliases. The countdown text is read as surahItem, its target as gregorianDate, and the location as timeLeftText. I want each value to have one honest name so readers and tests stop tripping over the mismatch.

Today HomeViewModel holds nearestPrayerName and nearestPrayerTime, and it exposes them again through the getters surahItem and gregorianDate. It also exposes locationName as timeLeftText. IntervalTextCoroutine writes the first two through the raw names, and LocationAddressCoroutine writes the location through timeLeftText. MainContent and HomeTest read the aliases. So each state object has two names, and for the countdown pair neither name says what the value is. The comments have to explain the mismatch. I keep each mutableStateOf with its initial value ("-" and ""). I rename the countdown pair to countdownText and countdownTarget. locationName already fits its value, so I just drop the timeLeftText alias. Adding more aliases on top would only make this worse.

Every reader and writer then has to move to the single name. That means MainContent, IntervalTextCoroutine's onTick and onFinish, LocationAddressCoroutine along with its comment, and HomeTest. The behaviour stays the same. The existing tests should keep pinning it: the countdown matching the "h m s" pattern, " to Asr", and "Now" followed by " it's time to pray Asr". I should grep for any other users of the old names. While I'm in IntervalTextCoroutine, I'll also swap the magic calendar field numbers 5, 11 and 12 for Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.